The Retrofit interfaces for the room's red-bag lottery calls declare their return types with the unclear names `rx.b_2`. These don't match the RxJava API that callers and other room API interfaces code against. The endpoints should be typed as ordinary RxJava observables so the room code builds and reads consistently.

Right now `RedBagLotteryApi` declares `listRoomRedBag` and `getCommTimestamp` as returning `rx.b_2<...>`. `LottoriesFetcher` consumes both through calls like `.a(...)` and `.f(...)` on that type. The same odd naming shows up across the room code, in `rx.f.b_2` subjects and `rx.g.b_2` subscriptions. The other room API interfaces are moving to the standard RxJava names, so this interface has to follow. If it doesn't, `LottoriesFetcher` ends up calling `doOnNext` and `onErrorReturn` on a type that no longer fits.

The fix is to change only the return type to `rx.Observable` and leave the `@GET` paths, `@Query` names and parameter order alone, so the HTTP requests stay identical. I'm not adding wrapper types or an adapter, because every caller is being updated to the standard API together. The Retrofit setup probably still needs a look to confirm its RxJava call adapter handles `Observable` returns. A test should check that `fetchRollToken` and `fetchTimestamp` still fall back to empty responses on errors.